The device management screen has three problems. Tapping a gateway whose record has no version crashes the app. The retry action on the error view reloads linkages instead of the gateway list this screen shows, so retrying never recovers the page. And the device list is reloaded even when the response branch that fills the all, offline and online counters did not run. All three should behave correctly.

In the item click handler, the gateway branch passes getVersion().version straight into StartActivityUtils.startGatewayActivitys. Any device whose version object is null throws a NullPointerException there. I add a null check and pass an empty string in that case. I am not skipping the launch, because the gateway screen still needs the category, devNo and id, and a missing version should not block opening it. Whether the target activity copes with an empty version still needs a look. The retry listener given to VaryViewHelperUtils.getDefaultViewHelper calls myPresenter.linkages. This screen lists gateways, so a retry after an error fetches the wrong data and the error state never clears. It should call myPresenter.gateways with the same ConstantData.HOOMID.

In the success handler, adapter.reloadListView(home.getData(), true) sits after the block that sets tvAlldevice, tvUnlinedevice and tvOnlinedevice. So it runs even when that block's condition fails, probably a failed or empty response, and it may hand bad or null data to the adapter. I move the call inside the block so the list and the counters always update together. The empty check on adapter.getCount() stays after it, so an empty adapter still hides ltContainer. Tests should cover four cases: clicking a gateway with a null version opens the gateway screen with an empty version, retry triggers gateways, a response that fails the guard leaves the adapter untouched, and an empty list still hides the container.